The click-throttle helper's name, isFastDoubleClick, reads as "this was a fast double click", but it returns true when the click should go through. Call sites keep needing comments to explain this. Rename it so its meaning matches its return value, and keep the behaviour the same.

Today itemClick opens the channel web page when v.isFastDoubleClick() returns true. The guard works, but the name suggests the opposite. A reader would expect true to mean a rapid repeat tap that should be ignored. Instead, true means the tap is allowed. Comments across the code explain this inversion, for example the one in settingClick that spells out that true means allowed. That is a sign the name is the problem.

Inverting the function's return value would be riskier than renaming it, because every caller's condition would have to flip. So I'm only renaming, to isClickAllowed. This touches the Kotlin extension in the utils package, where the old name is imported, and the call sites, including Java callers that use ExtKt with the 1000 ms interval. The private helper in EmoticonsImageAdapter gets the same rename so the code reads consistently. Comments that mention the old name get updated too. A test should check that the first tap on a view returns true and that a quick repeat returns false, as before.